The flag that reports whether a lesson refresh found new lessons is spelled "newlessonsavaliable" throughout the lesson-download task and its callback interface. The name runs words together and misspells "available", so it is hard to read and easy to mistype or miss when searching. I want it to read as a properly spelled, camel-cased name everywhere it appears: the local variable, the return path, the post-execute parameter and the callback signature. Implementers should follow suit. No behaviour should change.

The background download task builds a list of theme rows. For each lesson it checks whether the title already has a favorites entry. If it does not, it stores "0" and sets the boolean named newlessonsavaliable to true. Only after the whole feed is read does it write the rows to the table. It then returns that boolean, and onPostExecute hands it together with URL_images to AsyncDelegate.asyncComplete. The name is a misspelling with no word breaks, and the same spelling has spread into the interface declaration and into every implementer.

I'm renaming it to newLessonsAvailable, in Java camel case. This is purely a rename. Parameter names in an interface method are not part of its signature, so implementers would still compile with the old name. Even so, I want one consistent spelling for anyone reading or grepping. So I'm also updating the asyncComplete implementations in EternalService and MainActivity, including the places they read the value: the notification check and the toast text choice. I'm not touching URL_images even though it breaks the same convention, to keep this change narrow.

The risk is a partial rename inside the method body, where the local declaration, the assignment in the else branch and the return have to agree. A missed spot would fail to compile rather than misbehave quietly. A grep for the old spelling across the project should come up empty. No new test is needed. Existing behaviour should hold: true when any title lacks a favorites entry, false otherwise, and the table left untouched on bad JSON.